The single-choice list adapter types its click stream as the unclear `ka.b_2`. That makes it hard to read, and callers such as a radio-list bottom sheet cannot treat clicks as a normal RxJava stream. Typing the stream as a plain RxJava publish subject would make clicks easy to subscribe to and emit.

Today `SingleChoiceAdapter` holds a nullable `clickSubject` of type `ka.b_2<Pair<Integer, String>>`, and the constructor creates it with `ka.b_2.create()`. The name says nothing about what the type does. From the `create()` factory and the field's name, it is probably a subject-like emitter of position and text pairs. I want the field typed as `io.reactivex.subjects.PublishSubject`, created with `PublishSubject.create()` in the constructor. A publish subject fits a click stream: subscribers get only clicks that happen after they subscribe, with no replay. The multi-choice adapter moves to `com.jakewharton.rxrelay2.PublishRelay` instead. I still choose a subject here, because code that calls `onNext` on this field probably expects subject methods, and a relay would mean rewriting those calls to `accept`.

The field stays `@Nullable` and public, so callers that null-check it still work. I still need to look at every place that emits into `clickSubject` or subscribes to it, and check that those calls compile against `PublishSubject`. A test should pin down that clicking an item emits its position and text pair to a current subscriber, and that a late subscriber receives no earlier clicks.